The coupon-convert presenter declares its request callback's subscription handle with an unclear type name, g.b.c.c_2, instead of RxJava's standard Disposable. It should use the ordinary RxJava type, like the rest of the user module, so the code is readable and matches the library API.

Right now the convertCoupon request goes through RetrofitManager with an HttpObserver<Result>. Its onSubscribe override takes a fully qualified g.b.c.c_2 and passes it to addSubscribe, so the call is tracked with the presenter's other subscriptions. The name says nothing about what the object is. It probably only lines up with HttpObserver by accident, and that needs a check. I'll change the parameter to io.reactivex.disposables.Disposable and import it at the top. I prefer the import over writing the new name fully qualified inline, because the other presenters in this module (Coupon, FeedBack, LearningCardConvert, InfoEdit) and the HourView and SecondView tickers are getting the same treatment.

The body of onSubscribe stays the same. I still need to confirm that HttpObserver's onSubscribe and the presenter's addSubscribe both take Disposable, or the override won't match. A test should pin down that the module compiles and that the subscription is still handed to addSubscribe, so it is released along with the presenter's other subscriptions.